When the user leaves the center screen before the user-info request returns, the reply still runs and calls getActivity() and getResources() on a detached fragment, which can crash the app. A late reply should be ignored once the fragment is gone.

In CenterFragment the user-info request posts the id to Api.URL_GET_USERINFOR. Its onSuccess callback parses the JSON and then uses getActivity() and getResources(). The existing comment already says this assumes the fragment is still attached. Nothing cancels the request when the fragment goes away, so a slow reply can arrive after detach. At that point getActivity() returns null and getResources() probably throws. The simplest fix is an early return at the top of onSuccess when getActivity() is null, so none of the parsing or UI work runs. This matches the guard I'm adding to the comment fragments. I prefer it to cancelling the HttpUtils request in onDestroyView, which would need the handler kept around. I'll also reword the comment so it describes the guard.

Whether onFailure touches the activity as well still needs a look. A test should detach the fragment, deliver a success reply, and confirm it returns without touching resources.